The lookup that loads hunting-event data (DatosCaceria) for a given eventoId can leave its database cursor open. The cursor is closed only when reading succeeds. If something goes wrong while the row is read or the object is built, the method skips the close. When the exception is a SQLiteException, it is recorded to Crashlytics and the method carries on. Any other exception leaves the method with the cursor still open. Over time this leaks cursors and their database resources. The cursor should be released on every path, success or failure, and the method's observable results should not change.

The method queries the table filtered by "eventoId = " plus the given id. It calls moveToFirst and checks that getCount is not zero. If both hold, it builds a DatosCaceria from about twenty columns, reading each with getColumnIndex and the matching getter, and turning the asGestor and asCompanion ints into booleans with "!= 0". Only after that, on the normal path, does it call cursor.close(). All of this sits inside a try that catches only SQLiteException and records it with FirebaseCrashlytics. An existing comment already says the cursor is not closed if the constructor throws.

The cause is plain. The close is a statement after the read, so any exception thrown between the query and that statement skips it. That exception could come from moveToFirst, from a getter, or from the DatosCaceria constructor. If it is a SQLiteException, the outer catch swallows it and the method goes on to whatever follows, probably returning the still-null datosCaceria, with the cursor never closed. If it is anything else, it propagates and the cursor is likewise abandoned. Either way the cursor leaks until it is garbage-collected.

The smallest fix is to wrap the read-and-build block in an inner try with the close in a finally. I could instead widen the outer catch to Exception, as the comment says the current-event getters do. That would change which errors propagate to callers, and it still would not close the cursor. It addresses a different concern, so I keep the catch limited to SQLiteException and only update the comment to drop the now-untrue part about the unclosed cursor. Try-with-resources on the Cursor is another option, but the variable is assigned from the query call inside the existing try. A nested try/finally keeps the structure and the assignment of datosCaceria exactly as they are, with no question about whether the project's minimum API level supports try-with-resources on Cursor.

On edge cases: the query itself sits outside the inner try. If the query throws, there is no cursor to close and the outer catch handles a SQLiteException as before. If the cursor is empty, the finally still closes it and datosCaceria stays as initialised. If an exception is thrown during the read, the finally closes the cursor first, and then the exception reaches the outer catch or the caller exactly as today. The only behavioural change is that the close now happens. The success path is unchanged because the close simply moves into the finally.

Nothing else needs to change for this. The other getters in the helper probably deserve the same look, though I leave them for separate attention. The db handle's lifecycle is untouched.

A test should open the helper against a test database, insert a row for an eventoId, and check that every field round-trips, including both boolean flags. It should confirm that a missing eventoId yields no object. It should also force a failure during the read, for example with a mocked or wrapping cursor that throws from a getter, and assert that close was called and that the exception is handled as before: caught and recorded if it is a SQLiteException, propagated otherwise.